The game update handler is out of step with the rest of the view code. When the server sends the player's guild details (packet 17039372), the int and byte land in the player's target id and facing, so guild membership is lost and the player's target and facing are corrupted. Skill-bar slots are filled through setter names that the slot class no longer uses, and the panel and screen calls are outdated too. The handler should store guild id and rank, fill slots through the current API, and close the selection screen after a target pick.

Today, case 17039372 reads an int and a byte and hands them to setTargetId and setFacing on the player. The actor now has guildId and guildRank fields, and that int-plus-byte pair fits them: an id and a small rank. I read the packet as guild data, so writing it into targeting and facing is a real bug and not just a naming issue. The fix is to route the same two reads, in the same order, to setGuildId and setGuildRank. The packet layout does not change.

The skill-slot code in 17039373 and in the list case builds a SkillSlot with setActive, setType, setId, setCooldown, setLevel and setToggled. The slot class now names these selected, mode, iconIndex, maxProgress, itemId and confirm. I map them one to one and keep every value the same. The scaled cooldown goes into maxProgress, the slot id into iconIndex, and the slot byte into mode. The level byte goes into itemId, which reads oddly, and why level lives in an item-id field is unclear. I keep that mapping rather than invent a new field. The toggled rule stays exact: confirm starts false and turns true only when the byte equals 1. The cooldown still uses integer division by 120. The old comment says 250 becomes 2, and I leave that rounding as it is.

For registering panels, registerPanel goes over to HudController.addPanel, which the single-slot case already uses. The call inside the list loop and the one for the hovered panel after the list follow the same rule. I don't add a separate wrapper, because one entry point is simpler. Whether addPanel behaves well when getHoveredPanel returns null probably needs a look. In the target-response case, both branches called refreshScreen. They now call popScreen, so the chooser closes whether the target entity was found or not. This changes behaviour, not just a name. The null-entity branch still clears the owner, sets the target coordinates and resets menus. The other branch still sets the current panel, moves or interacts, resets menus and unlocks input.

Other code has to move with this. The NoviceScreen and UiPacketHandler changes rename things across the menu layer. Anything else still calling the old SkillSlot setters, registerPanel or refreshScreen needs updating, or the build breaks. I should search the project for leftover callers.

Tests should feed packet 17039372 and check that guildId and guildRank hold the values while the target id and facing stay untouched. For the slot list, slot types 0, 1 and 2 should each produce the right mode, iconIndex, skillId, maxProgress, itemId, count and confirm. A toggled byte other than 1 should leave confirm false. A cooldown of 250 should give 2. Finally, both branches of the target response should pop the screen.